Several Java wrapper parameter names don't match what the arguments mean. XsStringArray's two-string constructor calls its text argument "aTextArea", though the sibling fromSplicedString method calls the same argument "aText". Names should describe the argument so IDE hints and docs aren't misleading.

The XsStringArray constructor that takes two XsString values passes the first one to new_XsStringArray__SWIG_5 along with a separator. It calls that first value aTextArea. The fromSplicedString method just above it takes the same pair and calls them aText and aSeparator. The constructor probably splits the text on the separator in the same way. "TextArea" suggests a UI widget, which is misleading. Renaming it to aText brings the two entry points into line. Java parameter names are not part of the binary signature, so callers are unaffected. Only the body's references to the name need updating.

The same cleanup runs through the sibling wrappers. Among other misleading names, push_back and push_front call their argument "at", and erase's second argument is "aEnd" where it is really a count. Those belong in the same pass. There is no behaviour change to test beyond checking that everything still compiles.